In writeDeviceLog, the local variable that holds the value written to the device log file is named android_id, even though it sometimes holds rxsem.deviceId instead of an Android ID. The name also breaks Java camelCase conventions. Give it a clear camelCase name that reflects what it holds, and leave behavior unchanged.

Right now writeDeviceLog takes Settings.Secure.ANDROID_ID from the content resolver, hashes it with rxsem.md5 and keeps the first 8 characters. If that result contains "unknown", it uses rxsem.deviceId instead. When the log file at StoragePaths.androidDir plus "log" does not exist yet, it writes the value there. So the variable holds a device identifier from one of two sources, and calling it android_id is misleading on the fallback path. The snake_case name is also out of place in Java. I'll rename it to deviceId, which matches the field it can fall back to and reads correctly either way.

This is a rename of a method-local variable only. The declaration, the reassignment in the fallback branch and the fw.write call all need updating, and nothing outside the method can see it. Other, non-local code may also use snake_case names; that still needs a look, but it stays out of this change. Behavior should be identical, so the only check is that the same 8-character hash, or the fallback value, still lands in the file.